The CH344 and CH342 port drivers identify modem-change, overrun, parity and frame events in a status byte by comparing against bare numbers (8, 2, 4, 68). The meaning of each code lives only in trailing comments, and each driver carries its own copy. Both drivers should refer to one shared, named set of status codes so they stay consistent and read clearly.

Right now Ch344Port takes realStatus from the incoming data (data[1] for CHIP_CH344Q) and branches on literals. 8 means a modem status change, where the last valid byte is inverted and masked with ALL_STATUS_MASK. 2, 4 and 68 lead to recordOverrunError, recordParityError and recordFrameError plus the matching modemListener callback. Any other value falls through to the final else. Ch342Port has the same ladder with the same numbers. The codes are protocol facts, but they are written out twice with only comments to explain them, and a typo in either copy would quietly send an event to the wrong branch.

I'll point both drivers at named constants on GenericChipPort: STATUS_MODEM_CHANGE, STATUS_OVERRUN_ERROR, STATUS_PARITY_ERROR and STATUS_FRAME_ERROR. GenericChipPort is the shared type both ports can reach, so it makes more sense than private constants in each class. The constants must hold exactly 8, 2, 4 and 68. realStatus is probably a byte, so I need to check the constant types and make sure 68 still compares equal. Behaviour should not change. A test should pin down each code to its record method and listener, check that the modem path decodes the line bits, and check that an unknown code still reaches the else branch in both drivers.